The drawings code uses names that say the wrong thing. The tracker field is called analyticsEventAdapter, the completion events are called OpaqueEvent and MarkerEvent, and the view states are Liked and Disliked. None of these describe painting progress. Rename them to match their meaning, with no change in behaviour.

Right now the provider function for DrawingsViewModel takes an AnalyticsTracker parameter named analyticsEventAdapter and passes it straight to the constructor. The view model and UserNameEditingViewModel use the same misleading name for their tracker field. In the save callback, the last stage sends OpaqueEvent and yields DrawingViewState.Liked, and any other stage sends MarkerEvent and yields Disliked. I am renaming these to analyticsTracker, AllPictureIsPaintedEvent/PartOfPictureIsPaintedEvent and Completed/StageAdvanced so they say what actually happens.

In this provider the only change is the parameter name. Arguments are passed by position, so the order has to stay the same; I am not switching to named arguments. Other places probably need updating as well: the event class files, the DrawingViewState declaration, any fragment that matches on Liked or Disliked, and any other call sites. A test should pin down that the last stage still emits the completed state and reports drawingsCount + 1.